The category click listener still declares its card against the older base card type, while the related click handlers already work with the app-card base type. The listener should take and hold the app-card base so categories can be wired up consistently with the rest of the card code.

CategoryClickListener keeps three final fields: the view holder, the category info, and a card typed as BaseCard from app.card5. Its constructor takes that BaseCard. The tag click handler alongside it already reads a BaseAppCard, reached through the pager adapter's getAppCard(), and calls onTagClick on it. So the card code is probably moving onto BaseAppCard. A listener still typed as BaseCard makes callers cast or keep two hierarchies in play. I retype the import, the public card field and the constructor parameter to BaseAppCard. I leave the parameter name baseCard and the holder and category fields as they are.

Anything that builds this listener has to pass a BaseAppCard now. Code that reads the public card field and expects a BaseCard also needs a look. I don't know if BaseAppCard still has the methods the click body calls, so I need to check before compiling. A test should tap a category through this listener and check that the category opens and the click is logged with its position and jump URL.